Three Robolectric test classes for the game activity each carry the same code: the same fields, the same way of starting the activity through the README's launcher, and the same helper that sends an engine-style command to it. Keep one copy so the tests cannot drift apart.

PlayGamesTest holds its own ActivityController<Activity> and GameActivity fields. It has a private launch() that calls Start.launch() and casts the controller's activity. It also has a private call(cmd, params) that builds the JSON command string and passes it to activity.platformContext.jniHelperCall with the activity as context. GameShellTest and StoreAdsAnalyticsTest repeat all of this almost word for word, so a change to how the engine calls in has to be made three times.

I'll pull the fields, launch() and call() into a small package-private abstract base class and have all three tests extend it. I prefer that to a static helper because the tests read controller and activity directly as fields. PlayGamesTest keeps its @Before reset() that clears the GamesClient state, and its tests go on calling launch() themselves. The Start and ActivityController imports then go unused in PlayGamesTest and should be removed. No behaviour changes, so passing the existing tests unchanged is the check.